In createUpdatePendingIntent, the PendingIntent goes into a separate local variable, gets assigned from an if/else, and is then returned on its own line. That is redundant and reads clumsily. The method should return the result directly while keeping exactly the same behaviour for the widget update broadcast.

Right now createUpdatePendingIntent declares `val pendingIntent: PendingIntent` up front. It builds the update Intent with ACTION_APPWIDGET_UPDATE, the widget id extra and "UPDATE_APPWIDGET". Then it assigns the variable from an if/else on Build.VERSION.SDK_INT against VERSION_CODES.S and returns the variable afterwards. The variable adds nothing. In Kotlin, if/else is an expression, so I can return it straight away. This is the same cleanup I'm doing in DeliverySchedule, where temporary `isWorking` values are returned immediately.

I'm keeping the if/else rather than collapsing it into a single flag expression, so the per-version flags stay exactly as they are. From S upward the call uses FLAG_IMMUTABLE, and below S it uses FLAG_UPDATE_CURRENT. The request code stays widgetId and the Intent setup is unchanged. Nothing else needs to change because the method's signature stays the same. If there is a test, it should check that the returned PendingIntent still targets TimeOrderAppWidget with the same action, extras and request code.